Many callback methods across the app still use meaningless parameter names such as arg0, arg1, arg2 and arg3. This happens in click handlers, the ViewPager page-change listener in the main activity, the geocode result callback and the list item click listener. These names hide what each value means. For example, the page-selected check compares "arg0" to 0, 1 and 2, and a reader has to know the listener contract to see that this is the page position. I want these parameters to carry descriptive names across the codebase so the handlers read clearly. Behaviour must stay exactly as it is.

In SignalMainActivity, DotPageChangeListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. onPageSelected branches on arg0 being 0, 1 or 2 to switch the three dot images between dot_selected and dot_not_selected. onClick(View arg0) switches on arg0.getId(), and onGetGeoCodeResult takes a GeoCodeResult arg0. The many small View.OnClickListener classes for the filter, quality and monitor dialogs all take View arg0. TrafficItemClickListener already names its first three parameters but leaves the row id as arg3. Nothing is broken. The names just give no hint of meaning.

I'll rename to the names the framework documents. For the page-change callbacks that means state, position, positionOffset and positionOffsetPixels. Click handlers get view, the geocode callback gets result, and the item-click id becomes itemId, which matches the existing itemAdapter, itemView and itemPosition style. I'm keeping each name short and conventional rather than inventing domain-specific ones, so the listeners stay consistent with each other.

A rename like this needs care only where the old name is used in the body. In onPageSelected every comparison against 0, 1 and 2 has to move to position, and onClick's switch has to read view.getId(). In bodies that never touch the parameter, such as the dialog-dismiss listeners or the empty onPageScrolled, the rename is purely cosmetic. I also need to check that no new name shadows a field in an enclosing class; a field called view or position in the activity would probably be the main risk, and it's worth a look. More files in the project probably carry the same pattern, and I'll sweep them together. No behaviour changes, so existing tests should pass unchanged. A compile plus a quick check that page dots and the filter buttons still respond is enough.